HideProgressCallback, which hides the progress bar after the bound-account lookup, is hard to read. Its callback parameters have meaningless names like i, str, obj and th, and visibility is set with a bare 8. Make it self-explanatory without changing any behaviour.

Right now HideProgressCallback implements WACallback for the bound-accounts fragment. On success it casts the result to LoginTypeResult, passes getLoginTypes() to the fragment's showBoundAccounts, and then sets progressBar visibility to 8. On cancel and on error it only sets visibility to 8. The literal 8 is View.GONE, but a reader has to know that. The parameter names i, str, obj and th say nothing about what the callback receives.

I'll rename the parameters to code, message, data and throwable and use View.GONE in all three places. That means importing android.view.View. The constant's value is the same, so runtime behaviour stays identical. The order in onSuccess stays as it is: the list is shown before the bar is hidden, as the existing comment requires. The unchecked cast of data to LoginTypeResult also stays; this is a readability pass, not a change in how a bad payload is handled. A test, if any is written, should check that onSuccess, onCancel and onError each leave the progress bar GONE, and that onSuccess passes the login types to showBoundAccounts.